Deleting a branch from a window without a Log (the Delete Branch command in the main or Branches window) does not behave like Delete in a log window. It asks "Do you really want to delete the local branch…?" for every local branch, even a fully merged one, and runs its own command rather than the shared delete task. It should match the log window: a remote branch is deleted after its confirmation, the checked-out or an unmerged local branch after Delete Local Branch's confirmation, and a merged branch at once.

Today deleteBranch asks chooseRef for a branch among R_HEADS and R_REMOTES. For a remote ref it calls BranchOps.deleteRemoteBranches with a ContentKey built from the root. For a local ref it always opens a WarningDialog, using BranchOps.getDeleteHint with whether the branch is the current one, and then runs DeleteBranchesCommand. So the confirmation does not depend on whether the branch is merged, and this window keeps its own copy of the deletion rules. That copy will drift from the log window's BranchDeleteAction/DeleteBranchTask path.

Rather than teaching this method about merged state, I want it to call BranchDeleteAction itself. That action expects a Selection and a row, and this window has neither a Log nor a commits panel. So Selection needs a second constructor for windows without a Log. It holds just a BranchEntry and an optional submodule. getEntry falls back to that entry, getState returns SelectionState.EMPTY, and getItem returns the submodule. I pass PullRequestActions.entry(root) and no submodule. The row is an anonymous SelectionItem: the resolved commit of the branch, its refs as just that branch, no CommitEntry, and an empty grid. I pass no branches panel. I believe BranchOps reads none, but I should check that before relying on it. For a local branch I re-read it with readBranch by full name, probably so the task sees complete branch data and not just the chooser's ref. A remote branch is used as chosen.

Edge cases: a cancelled chooser still returns early. The checked-out branch must still be confirmed, and nothing may touch the null view or files. Tests should check four cases. A merged local branch goes with no dialog. An unmerged one and the current one each show Delete Local Branch. A remote branch asks first and then pushes the deletion.